Converting dp to px is spread across several helpers with different names and packages: ui.ViewUtils.dp2px, ViewUtils.dip2px and util.DensityUtils.dpToPx. Call sites pick one at random. Everything should use a single dp-to-px helper so sizing code reads the same everywhere and is easier to maintain.

In LyricFactory the desktop lyric color list sets adapter.itemWidth to measuredWidth divided by colors.size. It then raises that to at least 20dp, using ui.ViewUtils.dp2px(service, 20.0f). Other callers reach the same conversion through dip2px (TimerDialog's 270dp width) or DensityUtils.dpToPx (PlayerLazyFactory's 100dp/40dp values). The cause is just duplicated utilities. I'm standardizing on theme.ViewUtils.dpToPx and not keeping aliases, since aliases would leave the naming drift in place.

Here that means changing the import to theme.ViewUtils and calling dpToPx in both places of the 20dp floor. The floor logic stays as it is. A width of 0 before the list is measured still clamps up to 20dp, and the comparison stays strictly less-than. I should check that dpToPx returns an Int and rounds the same way as dp2px, so item widths don't shift by a pixel. Any other files still importing ui.ViewUtils or util.DensityUtils need the same update. A test should confirm that dpToPx gives the same values the old helpers did for sample dp inputs, and that an unmeasured list yields items 20dp wide.